The task dispatcher has no handler for kind 12, the FirebaseApp initialization task. It only carries a comment pointing at FirebaseInitTask. Dispatching that kind should start Firebase with the initializer's context and the given options, log that it finished, and report success. This matters so the Firebase startup work actually runs through this dispatcher.

Today the `call` switch in TaskDispatcher2 handles kinds like 11, which parses the remote config, and 13, which reads an entry store. Kind 12 is only a comment saying FirebaseInitTask covers it, so dispatching 12 never initializes Firebase here. The neighbouring cases pull their inputs from `this.first` and `this.second`, so I follow the same pattern. I cast `first` to a FirebaseInitializer to get its `context`, cast `second` to FirebaseOptions, and pass both to `FirebaseApp.initializeApp`. I keep the work inline rather than routing to a separate task class, to stay consistent with the other cases.

`initializeApp` throws IllegalStateException when an app is already set up, probably the default app from an earlier run. That should not count as a failure, so I catch and ignore it. Either way I log "FirebaseApp initialization complete" and return Boolean.TRUE. A test should check that a second dispatch doesn't throw and still returns TRUE.